When one map fails to sync but the final move of files succeeds, the map manager is reset to state 0. The failure is forgotten, and the next sync only retries maps that are not installed. A failed sync should stay reported as failed, and every map should be retried next time.

Right now the per-map loop sets state 2 when a map fails, but the step that moves files out of the temp map path always runs afterwards. When that move succeeds it calls manager.setState(0) unconditionally. That overwrites the failure, so the test that serves only map-2 ends with state 0. I want the success path to reset the state only if it is not already 2. The catch branch still sets 2 when the move itself fails. I am keeping the move step running after failures, because the maps that did download should still be installed.

The second part lives in GOMapManager. Setting state 2 now also marks a forced update as pending, so getMapsIdsToUpdate returns all of the event's maps on the next sync. setState becomes synchronized to match getMapsIdsToUpdate. The test should check that the state stays 2 after a partial failure, and that the ids to update come back as 1 and 2.